The circle detail screen no longer compiles against the current shared library and main-activity APIs. It calls helpers by names that no longer resolve, such as the debug-mode check, the main screen's launch call and a visibility extension. It also has a stray property accessor left behind after a function, plus a conflicting resource import. Other screens are being moved to the current names in the same pass. This screen should build again and behave as before: the circle id shows in debug builds, the topic tab and task view appear when expected, and back navigation reaches the main screen or the room.

Today CircleDetailActivity calls TtConfig.isDebugMode() to decide whether to show tvCircleId. It calls MainActivity.launch(this) in two places: when circleStatus is 102 in the close handler, and when circleType is 102 in the back handling. It shows taskView and btnCircleTopic through setVisible(), imported from hclibrary's base.view package. After the closing brace of a function that ends with updateJoinLottie(), there is a dangling "private set" with no property to attach it to. That alone is a syntax error. The file also imports com.shengdao.R directly while already importing it as ShengdaoR. It probably clashes with another R in scope or is simply redundant, and I still need to confirm that no bare R reference depends on it.

The cause is API drift. The sibling screens are being moved to TtConfig.isDebug() and MainActivity.currentPageIndex in this same pass, so isDebug() is the name to use here. For showing views, this file already calls tvCircleId.visible(). Using visible() for taskView and btnCircleTopic keeps it on one extension and lets me drop the setVisible import. I could restore the old names as aliases in the library instead. That would leave two spellings for the same thing, and the other call sites are already moving to the new names, so I am renaming the calls here instead. MainActivity.start(this) replaces launch; I need to check that start takes an Activity or Context and has no extra required arguments.

The "private set" has no owner, so I delete it rather than guess at a property. The lazy viewModel that follows it is untouched. Only the spelling of the calls changes. The conditions stay as they are: status 104 still routes to RoomDispatcher.startRoom, and type 102 still finishes after opening the main screen. For the topic page, the check on isOwner and nextViewIndex == -1 is unchanged, as is the rest of the task-view branch that checks btnSlogNew.

Verification is mostly that the module compiles. Beyond that, a debug build should show "ID" followed by the circle id and a release build should not. Pressing back or close on a circle with status or type 102 should open the main screen and finish this one, and with 104 it should start the room. For an owner, the topic tab button should become visible when the topic page is added.